In the screen-on branch of the broadcast receiver, the intent that targets the lock screen activity sits in a variable called `intnt1`. The name is cryptic and says nothing about its purpose. It should read clearly as the lock-screen intent, with behaviour unchanged.

When `ACTION_SCREEN_ON` arrives and `checkbox` is false, `onReceive` sets `wasScreenOn` to true. It then builds an `Intent` for `MSZLockScreen` and adds `FLAG_ACTIVITY_NEW_TASK`, which is needed when a receiver's context starts an activity. The variable holding this intent is `intnt1`. That misspelled, numbered name suggests there are siblings, but in this branch there is only one. I am renaming it to `lockIntent` so its purpose is obvious. I am keeping the rename local and not extracting a helper, because the branch is only three statements long.

The variable is declared inside the `if (!checkbox)` block, so its scope is that block. Every reference I need to update sits inside it, and no other part of the file can depend on the old name. Nothing about the flags, the target class or the `wasScreenOn` update changes. The lines I'm touching never hand the intent to `startActivity`. Whether the lock screen is actually launched from somewhere else needs its own look and is outside this rename. No test has to change. Compiling is enough to confirm that no stray reference to `intnt1` remains.